Screen code stores the result of the column measure-policy factory in a variable declared with a narrow column-specific policy type. That couples every column call site to a concrete class. Call sites should instead depend only on the general Compose layout policy type, so the build keeps compiling if the concrete class changes or goes away.

In ScreenContent, the column node is built by calling BoxMeasureFactory.columnMeasurePolicy(Alignment.TOP, Arrangement.START, composer, 0). The result goes into a local declared as ColumnMeasurePolicy. Nothing here uses column-specific members. The value is only carried into node creation, which probably expects a plain MeasurePolicy. Several other screens use the same pattern, and their imports of unnamed.ColumnMeasurePolicy are being dropped. So the narrow type is a dependency I want gone everywhere, not just here.

The simplest fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I will not add a cast or change what the factory returns. Widening the variable type is enough, as long as the factory's return type is a MeasurePolicy, which I still need to confirm for columnMeasurePolicy. The hash, the locals and modifier handling stay as they are. No behaviour changes, so the main check is that the project compiles and that the column still lays out its children top-to-start as before.